When the asset-bundle migration cannot copy a file from the tmp folder into AssetBundles, the bundle can be lost and the migration can be marked as done. The tmp copy should stay, and the migration should remain pending so a later launch retries it.

UnityTrampoline.migrateAssetBundles moves files from the tmp folder under the files dir into AssetBundles. It runs when need_to_migrate is set under the coma_load_op tag. I need to check how it handles a failed copy. My guess is that it ignores the failure, then removes tmp and clears the flag anyway, so a bundle that never arrived is gone for good. That matches what is happening elsewhere in the project: PersistentDB.insertValues now reports a rolled-back batch instead of returning nothing. I want the migration to know whether every copy worked. Only then should it delete the tmp files and clear need_to_migrate. If any copy fails, tmp stays as it is and the flag stays true. I won't force the copy by deleting whatever is in the way at the destination, because that could remove data I don't own.

The test blocks the copy with a directory at AssetBundles/ludo_board, where the file needs to go. It then checks two things: tmp/ludo_board still reads "board", and need_to_migrate under coma_load_op is still true.